The info screen's code is hard to read because of unclear field names and bare magic numbers. The FileManager field is called `machine` and the SharedPreferences field is called `preferences2`, and neither name says what it holds. The SDK version check compares against a raw 24. The flags for the post-processing intent are passed as raw integers. A reader has to look these values up to see what the screen does. Clean this up so the intent is clear from the code itself, and leave behaviour unchanged: the manual still opens, the download preference persists, and the task is still cleared.

At present InfoActivity keeps a FileManager in a field named `machine` and a SharedPreferences in a field named `preferences2`. The FileManager is set in initViews through FileManager.getInstance(this, settings) and used in showManual to copy the PDF out of assets. The preferences come from PreferenceManager.getDefaultSharedPreferences in onCreate. They are read for "check_download" before initViews runs, and written back when the download spinner's selection changes. Neither field name matches its type. The "2" suffix hints at a first preferences object that this class does not have. I want to rename them to `fileManager` and `sharedPreferences`.

Two numeric literals also need attention. showManual checks SDK_INT against 24, and an existing comment explains that this is Android N. The cleaner form is Build.VERSION_CODES.N, which has the same value, so the branch between openCachedPdf and the older path is unchanged. The post-processing intent calls addFlags(268435456 | 67108864 | 32768). As I read these values, they are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, which fits the comment about clearing the task. I'll check each value against the SDK constants before I swap them in, so the OR'd result stays the same.

I'm renaming the fields in place, not pulling the preferences into a local variable. The spinner listener writes through the field long after onCreate has finished, so the field is still needed. Both fields are private, so the rename touches only this class. I'll grep the file to make sure no reference to `machine` or `preferences2` is left. The "check_download" key string, the onCreate ordering that loads the preference before initViews, and the spinner's position-to-boolean mapping all stay as they are.

Since this is a refactor, tests should show that nothing changed. Picking a spinner option should still persist "check_download", and a fresh start of the screen should read it back. On API 24 and above, showManual should still go through openCachedPdf. The post-processing intent should carry the same flag bits, and Intent.getFlags() should equal the original combined integer.